Our RequestListener interface still refers to LoadException and ImageTarget from the failure and target packages instead of Glide's own types. Listeners cannot be written against the Glide API the rest of the app now uses. It should take Glide's exception and target types.

Today RequestListener<R> declares onLoadFailed with a nullable LoadException and an ImageTarget<R>, and onResourceReady with an ImageTarget<R>, while DataSource already comes from com.bumptech.glide.load. The new loaders, ImageWatcherLoader and PictureImageEngine, call Glide directly with Glide's CustomTarget and ImageViewTarget. So the mismatch is the parameter types. The interface should use GlideException and Glide's Target<R>. I could keep wrapper types and convert at each call site, but that adds a layer with no gain, because Glide itself hands back these exact types.

I keep the method names, parameter order, boolean returns and @Nullable on the exception unchanged, so only the signatures shift. Every implementer of RequestListener in the project still needs a check, and their imports must be updated, because overrides written against the old types will no longer compile. A compile-level test should confirm that an implementation taking GlideException and Target<R> satisfies the interface.